The count-up timer service misbehaves in several ways. Stopping it before it was ever started crashes. Pressing start twice makes the count run at double speed. Reset zeroes the count but leaves the run flagged as started and the notification on screen. Destroying the service leaves its timer ticking. An alert sound whose name no longer resolves crashes, and so does a ringtone URI that no longer opens. Every alert also leaks a media player. Client registration can race the ticking thread. Each of these should be handled without crashing or leaking, and the service should end up in a consistent state.

Right now stopTimer calls timer.cancel() without a check. timer stays null until startTimer runs, so a stop message that comes first throws a NullPointerException. startTimer creates a new Timer every time, so a second start leaves the first one scheduled and both add to millisecond. resetTimer cancels the timer and zeroes the count, but it leaves timerStarted true and the foreground notification in place. onDestroy only calls stopForeground and never cancels the timer. The sound helper passes an id from getIdentifier straight to MediaPlayer.create. An unknown name gives id 0, create returns null, and start throws. The ringtone path fails the same way when RingtoneManager.getRingtone returns null.

I could add a "started" guard so a second start is simply ignored. Cancelling the existing timer before making a new one is simpler, though, and it keeps a single source of truth. I'll use the same null-check-then-cancel pattern in stopTimer and startTimer that resetTimer already uses. I'll also make reset clear timerStarted and call stopForeground(true), so that after a reset the service looks the same as after a stop. onDestroy should just call stopTimer, which already cancels the timer, clears the flag and leaves the foreground.

For audio, I return early on a null MediaPlayer and a null Ringtone. Each alert creates its own player and nothing ever releases it, so I'll attach an OnCompletionListener that releases the player once its sound ends. That keeps overlapping alerts independent instead of sharing one player. The settings screens' preview players need a release after stop for the same reason, and the stopwatch service has the same null, double-start and destroy problems, so those get matching changes.

Threading is the subtle part. sendMessageToUI runs on the Timer thread and walks mClients, while the incoming handler adds and removes Messengers on another thread, and ArrayList has no locking. I'll make sendMessageToUI synchronized on the service and wrap the register and unregister branches in synchronized (TimerService.this), so every access holds the same lock. millisecond is written by the timer thread and read elsewhere, so it becomes volatile. The increment itself is still not atomic, but with only one timer at a time there is a single writer. timerStarted is left as it is.

A Robolectric test should build the service, bind a Messenger and send a stop before any start, which must not throw. Then two starts, a short wait and a stop, after which millisecond must hold steady. Then a start followed by a reset, checking that timerStarted is false and that no notification remains under NOTIFICATIONID. Finally a start followed by destroy, after which the count should stop moving. The activity's volume-key tests should also be checked for the case where the service is gone.